The theme screens' adapters, view holders and scroll listener are built on wrapper types nested inside the custom HomeRecyclerView, so they can't be reused with a plain RecyclerView. The result is a tangle of near-duplicate types. HomeRecyclerView should only add its touch forwarding to the view behind it. The list code should work against the standard RecyclerView API with no change in behaviour.

Today HomeRecyclerView declares its own ViewHolder, an abstract Adapter bound to that holder, and an OnScrollListener that receives a HomeRecyclerView. It also has an addScrollListener bridge that wraps the real listener. ScreenAdapter extends HomeRecyclerView.Adapter, so its onCreateViewHolder and onBindViewHolder are typed to HomeRecyclerView.ViewHolder, and ScreenViewHolder has to subclass that wrapper. None of these nested types adds behaviour. They only narrow generics, and that ties every adapter to this one view class. The only real feature is touchView and dispatchTouchEvent, and those have nothing to do with adapters.

I'll delete the nested types and the bridge and leave HomeRecyclerView with touch forwarding alone. Keeping the wrappers as typealiases would still leave the coupling in place, so I won't. ScreenAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with both overrides retyped. The cast to ScreenViewHolder in onBindViewHolder still holds once ScreenViewHolder extends RecyclerView.ViewHolder.

The same change is needed in GridAdapter, BaseViewHolder and ParallaxScrollListener, which becomes a standard RecyclerView.OnScrollListener. The call site in MyHomeScreen changes to addOnScrollListener. A test should confirm that item counts, binding, the rounded/onTapped behaviour, parallax scroll updates and touch forwarding all stay the same.